The main card screen has fallen out of step with the helper classes it uses. It still refers to the media-scan helper, the icon list item and adapter, the file chooser's methods, and several click, dialog and animation listeners under names and signatures that no longer match. Some buttons and dialog choices are therefore hooked to the wrong handler. The screen should build again, and each control, including the "take the back?" prompts, the agreement dialog and the CSV folder picker, should trigger its intended action. The screen should also be drivable from Robolectric tests that cover the card-review and import jobs.

The activity builds nearly all of its UI in code. Every listener is a small named class given `this`, and the scan notifier, the icon list rows and the folder chooser are shared helpers. Several of those helpers now have different names or APIs. The scan notifier class is now `MediaScanner`. List rows are `IconItem` shown through `IconListAdapter`. The chooser no longer has `prepare`, `setOnSelectedListener`, `show` and `dismiss`; it uses `disableSelectMode`, `setCallback`, `showDialog` and `close`. I can't wire the new names by text substitution, because many listener classes swapped roles. For example, the class that handles the "yes" on the take-the-back prompt now carries a different name from the one the activity passes today. So for each call site I pick the listener whose body does what that control is meant to do, not the one whose name looks closest.

Concretely, the front-flash and back-flash animations get the panel and status listeners, and the zoom-out button gets the swipe-button listener. The flip uses the `FlipAnimationListener` in this package, written fully qualified so it cannot clash with any other class of that name. The share image view gets the add-card listener. The legacy-camera confirm, the EULA decline, the mark-card thread and the delete-card thread each move to their current classes. On the first take-the-back prompt, "yes" becomes the reset listener and "later" becomes the new-card listener. On the retake path, "yes" becomes the home listener while "later" keeps the cancel listener. The CSV picker gets the CSV import callback. All of these should be checked against their bodies before I commit. The zoom view's sentinel fields are now `lastTapX`/`lastTapY`. The 10000.0 reset and the ±5 swipe threshold stay as they are.

Some listeners that used to live inside the activity now need hooks on it. A capture-back listener has to switch the next capture to the back image of the card just added. I'll add a small method that clears `isFrontCapture` and sets `isEditingExisting`. Its name, `finishSession`, is unclear for what it does, so the javadoc must state it plainly. The agreement dialog's listeners need two static callbacks: one clears `isFirstRun` on confirm, and one drops `eulaDialog` afterwards. The inner `SlideAnimationListener` and the flip listener each get an `outer` field holding `FVA.this`, so code that expects that handle can reach the activity. I'll also add the `isUnused` flag, documented as "one session card left", for code elsewhere that ends the session on the next judged card.

Tests outside the class need to step through cards. So `advanceCard` and `refreshCardView` become package-private rather than private. Widening them to public would expose more than the tests need. The CSV test also reaches `directoryPicker`, `busyDialog` and `importProgress` on the activity, and their visibility still needs a look.

Some edge cases need care. `showDirectoryPicker` builds the chooser only once, so the callback has to be set inside that null check. Otherwise a second open would lose it. The pause path must call `close` and then null the field, as it dismisses and nulls it today. Otherwise a later resume reuses a closed dialog. Every `notifyMediaScanner` call stays wrapped in its swallow-all try. `widgetUpdater` keeps its static slot, now typed as `MediaScanner`.

The tests should start the activity through the launcher intent, with external storage mounted, no active network, and a fake MediaStore provider. They should pin down that each import-choice, replace, card-menu and exit row shows the right label and starts the right action, and that the take-the-back "yes" targets the current card's back image rather than starting a new card. They should also check that advancing past the last session card wraps to index 0, and that a CSV file picked in the chooser reaches the confirm dialog and then a result dialog.